NewsFragment's view binding calls a lookup helper with an unclear name, `Utils.a`. Its `unbind()` also doesn't clear the bound views. Bindings should resolve through the named required-view lookup with the field name in error messages, and unbinding should drop view references so fragments don't hold stale views.

Right now the NewsFragment_ViewBinding constructor fills rvList, refreshLayout and statusLayout through `Utils.a(...)`, an unclear name that isn't the standard required-view helper. The class implements Unbinder, but what its `unbind()` currently does for these fields still needs a look. It may not null them out. A fragment whose view is destroyed would then keep references to a RecyclerView, SmartRefreshLayout and StatusLayout. The sibling bindings (MsgNoticeActivity, RecommendFragment, LiveVideoFragment and others) are getting the same rename in this pass, so NewsFragment should match them.

I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, field-name messages and classes. Then I'll write `unbind()` to follow the usual pattern: take the target, throw IllegalStateException("Bindings already cleared.") if it's already null, clear this.target, and null the three fields. A test should show that a second `unbind()` throws and that all three fields are null after the first call.